When the user taps OK in the permission bottom sheet, the sheet closes before the system permission request finishes, so the grant or deny result can come back after the fragment is gone and is lost. The result should be delivered reliably and the sheet closed afterwards.

Right now the OK button's click handler calls dismiss() and only then asks PermissionFragmentHelper.getInstance(PermissionDialogFragment.this, PermissionDialogFragment.this).request(mPermissions) to start the request. Dismissing tears the fragment down, yet the fragment is both the host of the request and its listener. The result can therefore arrive after it has closed, when there may be nothing left to receive it. The existing comment even admits the callbacks may arrive late. Also, onRequestPermissionsResult is not overridden here, so the fragment never forwards the system result to the helper.

Instead of dismissing, I'll just hide the dialog, guarding against getDialog() being null. The fragment stays attached and the sheet vanishes from view. I'll add onRequestPermissionsResult, call super, and pass the arguments to the helper, so the listener callbacks fire and can dismiss the sheet. Those callbacks probably need a look to confirm they dismiss it. A test should check that grant and deny results both reach the listener and that the sheet ends up dismissed.